Two test classes each carry their own private helper that launches the example game and logs player01 in, one with a choice of overlay permission and one that always grants it. The copies can drift apart. Tests should share one logged-in starting point that lets the caller choose the overlay permission.

Today WebPagesTest has a private loggedIn(boolean) and SolneVioPluginTest has a private loggedIn() that always passes true. Both do the same steps: set ShadowSettings.setCanDrawOverlays, call TestSupport.launchGame, add the player01/secret01 account on PJServer, call login, and await "onResult 4 player01". TestSupport already holds launchGame and tearDown for every test, so the shared helper belongs there. It should be public and static, and it should take the overlay flag. I prefer the boolean form over the no-argument one because WebPagesTest needs both values, and SolneVioPluginTest only has to pass true.

TestSupport will need the ShadowSettings import, and it already uses PJServer. In WebPagesTest the call sites change to TestSupport.loggedIn, and the PJServer import can go once nothing else there uses it. I should check whether SolneVioPluginTest still uses its ShadowSettings and PJServer imports before dropping them. The existing tests pin down the behaviour, including the one that expects a single overlay view after login and the one where the permission dialog appears when overlays are denied.